The app's list screens and their tests reach into the recycler adapters through opaque members. They read the backing list as `d_4`, register click listeners by assigning a field `k`, implement an interface named `d.a.a.a.a.l.b`, and dispatch clicks through a method `a(...)`. Nobody can tell what these mean without digging, and the tests are tied to those names. Adapter access should read as the standard list-adapter API, so that code and tests show plainly what they check: item data, empty-view state, item clicks and child clicks.

Right now the fragments and tests treat the quick-adapter base as a set of unclear members. `PrivatePileFragment` implements `d.a.a.a.a.l.b`, gets clicks in `a(d.a.a.a.a.a<?, ?>, View, int)`, reads `pileAdapter.d_4.get(position)` and registers itself with `pileAdapter.k = this`. The tests follow the same pattern. In the private pile test, `picker` waits on `pileAdapter.d_4.size() == count`, the rename step waits for three entries, and the charge record check reads `recordAdapter.d_4` for its size and its first `PrivateRecordBean`. The other suites call `home.a(...)`, `page.a(...)`, `x()` for the empty view and `b(...)` for child clicks.

My plan is to use the readable names for the adapter type and its members: `BaseQuickAdapter`, `OnItemClickListener`, `getData()`, `setOnItemClickListener`, `hasEmptyView()`, `onItemChildClick` and `onItemClick`. Then fragments and tests use the same API. I am going through accessors instead of keeping a public field under a nicer name. Tests that read internal fields break whenever the storage changes, and `getData()` returns the same list the fragment indexes into, so what the tests check stays equal. Every file that touches these members has to move at the same time, or the build breaks. That covers the station, message, charge-detail and pile-mode listeners as well as this test.

In this test the assertions keep their meaning. The picker waits until the adapter exists and holds exactly `count` items. After the rename it waits for three piles. For records, the list starts empty. After choosing 2024 and index 4 on the month wheel, there is exactly one record, with the title "2024年05月" and order number O2024050422000002. I still need to check that `getData()` never returns null before the first load, because the picker guard only checks that the adapter itself is non-null.